The tap and delete handlers in the usual-route list adapter take the item's index as a parameter named `i`. When reading them it is not obvious that this is the adapter position used to look up the route. I want the parameter to clearly say it is the position, so the handlers are easier to follow. Behaviour must stay exactly the same.

The two static helpers behind the row click listeners both take the view holder, the adapter, an int called `i` and the clicked View. The first checks `getSwipeLayout().isClosed()`. If the layout is closed, it passes `items.get(i).getRouteId()` to `onItemClicked`. Otherwise it only calls `close()`. The second calls `close()` first and then passes the route id at that index to `onItemDelete`. The only problem is the name. A bare `i` hides the fact that this value is the adapter position picked up when the row was bound. Renaming it to `position` in both helpers, and at the two lookups into `items`, makes that clear. Java passes arguments by position, so whatever builds these listeners in `onBindViewHolder` keeps working without edits.

I am keeping this a pure rename. Changing how the index is obtained, or reworking the lambdas, would change behaviour, and that belongs in its own piece of work. The doc comments above the helpers speak of `C()` and `x()` while the code calls `isClosed()` and `close()`. Those names are unclear and probably deserve a separate look, but I am leaving them alone here.

Nothing else has to change. Any test should confirm the existing behaviour still holds. A tap on a closed row sends the route id of the item at that position. A tap on an open row only closes it. A delete closes the row and then sends that item's route id.